Focus handling in the music screens refers to one focus-requesting object under several different names. This block casts it as a FocusTarget and builds its modifier through MusicScreens.focusTarget, while other screens call the same concept a FocusHandle and request focus through FocusHelpers. Because the types do not line up, a requester made in one place cannot be handed to the composables here without a mismatched cast. I want every screen to share one focus-requester type and one way to attach it, while the same buttons and chips still receive initial focus as they do today.

ComposableBlock dispatches on a case index. Several cases cast one of the three captured arguments to FocusTarget. Case 7 attaches it only to the "취소" (cancel) button through MusicScreens.focusTarget and passes null for the "종료" (exit) button. Case 19 attaches it to the "+ 만들기" (create) block, and only when the playlist list is empty. Case 27 passes it directly to TrackListUtilsKt.FilterChips. Case 8 also casts its third argument to FocusTarget. The catch is that these casts are unchecked casts of Object arguments. If the producer of a lambda hands over the unified type while this file still expects FocusTarget, the screen fails at runtime with a ClassCastException rather than at compile time.

Other places that touch focus are converging on ComposeColorDefault as the requester type. PlayerComposables takes its focusRequester parameter as one, and the coroutine body that scrolls to index 0, waits a frame and then requests focus now calls ComposeColorDefault.focus. The name is unclear for a focus requester, but it is the type the rest of the code uses, so I retype the four casts to it. I also swap MusicScreens.focusTarget for ComposeColorDefault.focusRequester, so the modifier is built by the same type that owns the requester. The alternative would be to keep FocusTarget and add conversions at each boundary. That would leave two names for one thing and adapter calls in every composable, so I do not take it.

The behaviour has to stay identical. The exit button in case 7 must still get null. Case 19 must still apply the requester only on the isEmpty branch and fall back to the plain modifier otherwise. Case 27 must keep its argument position: focus is the first captured value there, not the third. Mixing up first, second and third in this switch is the easiest mistake to make, so I leave each cast on the same slot it uses now.

Every place that builds these lambdas and fills the captured slots still needs a look, as does the signature of FilterChips, so that they all pass or accept the same type. Any remaining FocusTarget or FocusHandle references should be found by search. A test should open the exit dialog, the empty playlist screen and the filter chips and check that the expected element takes focus without a cast error. It should also check that a non-empty playlist list does not give focus to the create block.